The retry counter field in the running-executor class inside AsyncDispatcherServer is spelled "reties" when it should be "retries". The typo makes the retry logic and its log message harder to read and search. Fix the spelling without changing how retries behave.

The inner executor class keeps a private int, documented as the count of failures so far, under the misspelled name reties. The constructor sets it to zero alongside maxRetries = defaultMaxRetries. canRetry logs the current count and then returns maxRetries > ++reties. The behaviour is fine; only the name is wrong, and it gets in the way when someone greps for retry handling or reads the log line that builds "try counter is " from it.

Because the field is private, renaming it should only touch this class: the declaration, the reset in the constructor, and the two uses in canRetry. Reflection or serialization that refers to the name would still need a check, but that seems unlikely. I want to keep the pre-increment, the strict comparison and the log text exactly as they are, so the number of permitted retries and the message stay the same. No new test is needed beyond confirming the build compiles and existing retry tests still pass.